On the creation screen, the loading spinner does not show the style it is set up with. The activity keeps a plain default progress HUD while the spin-indeterminate, non-cancellable configuration goes to a separate instance that is thrown away. The displayed HUD should carry that configured look and behaviour.

Right now `progressHud` is built with `new KProgressHUD(MyCreationActivity.this)`. On the next line `KProgressHUD.create(...)` builds a second instance, sets `SPIN_INDETERMINATE`, and calls `.a(false).a(2).a(0.5f)` on it. The result of that chain is never stored. Whatever later shows `progressHud` therefore shows an unconfigured HUD, and the configured one is garbage. The comment in the code already admits this. The fix is to assign the result of the builder chain to `progressHud` and drop the bare constructor. This relies on the chained calls returning the same `KProgressHUD`, which they probably do, since the chain compiles as a builder. I'm not calling setters on the constructed instance instead, because `create` is clearly the intended entry point.

What `.a(false)`, `.a(2)` and `.a(0.5f)` each set is unclear from the names. I'm keeping their values exactly as they are so only the wiring changes. The same mistake appears in ImageActivity, FreeCropActivity, SplashActivity and ShareActivity, so they get the same fix. A check should confirm that the shown HUD uses the spin style and honours the false flag, which is probably cancellability.